In FontAdapter, the bound view holder in onBindViewHolder is named colorHolder, though it holds a font row. The misleading name looks copied from a color adapter and makes the binding code harder to read. It should be named for what it is, with no change in behaviour.

FontAdapter's onBindViewHolder takes a FontHolder parameter named colorHolder. It creates a Typeface from assets for fonts[pos] and sets it on the holder's fontName. It colours selectedView "#df551f" when selectedFont equals fonts[pos], and "#ffffff" otherwise. It also attaches a click listener to fontName that calls listener.onFontSelected(pos). The name colorHolder suggests a color row and is probably a leftover from another adapter. I'll rename it to fontHolder everywhere inside the method. It is a local parameter name, so nothing outside the method depends on it, and the override signature still matches.

This sits alongside similar cleanup in the other adapters, such as generic Comparators, dropped casts and unused fields, but here I only rename. I'm leaving alone the per-bind createFromAsset call, which throws on a missing path, and the string comparison of selectedFont, because fixing them would change behaviour. There is nothing new to test. The existing behaviour should stay the same: the selected row gets the highlight colour, and a tap reports the bound position.